When a player loses part of their inventory on death, a stack that is lost in full is taken from the first similar stack the inventory finds, not from the slot that was chosen. So a hotbar-only loss can take an identical stack from the main inventory, and a whole stack in a slot such as 36 may stay put even though it is dropped. Each loss should clear exactly the slot it drops.

Today, once a whole stack is dropped, the code calls inventory.removeItem(item). As the old comment says, removeItem matches by similarity and amount, not by slot, and takes the first match. If slot 0 and slot 9 both hold 8 stone and a hotbar loss drops slot 0, the stone can come out of slot 9 instead. Removal by similarity also leaves the chosen slot untouched, which breaks the promise that the hotbar covers slots 0–8 and the inventory the rest. Slot 36 probably sits outside what removeItem searches, so a single ingot there is dropped but perhaps never removed. That duplicates the item. The random-item loops also call itemsToRemove.remove(randomItem), which goes by equals and can take out a different but equal stack from the list.

I replace every removeItem call in these branches with a helper that clears the slot holding that exact stack object. I do this by walking the contents from a given first slot and comparing by identity. The list removal also changes to removeIf with identity. The existing similarity-based slot clear needs a break, so it clears one slot, not every similar one. In the tests, slot 9 gets the same material as slot 0 and must stay at 8. A lone ingot in slot 36 must be cleared and dropped as a whole stack.